App-wide work, such as the suggested-members lookup and the location load on prompt cards, needs a lifecycle and context to run against. It should be bound to the main activity, not to whichever screen or popup is showing, so closing a screen does not cut it short.

Today callers reach for FragmentNavigator.getSubscriptionHandler() and launch into its lifecycleScope. That is probably resolved from the displayed screen, and shownFragment() prefers a fragment inside the popup dialog's container. Work launched there therefore dies with a short-lived popup or screen, even though nothing about it is screen-specific. I want one shared contract, SubscriptionHandler, that combines LifecycleOwner and ContextResolver. MainActivity (which supplies viewContext as itself) and MBFragment both implement it. FragmentNavigator then exposes a subscriptionHandler property that returns MBApplication.mainActivity. Because it is a getter, it reads the current activity on every access rather than caching a stale instance. With @JvmStatic on the object property, Java callers still see a static getSubscriptionHandler(). Kotlin call sites, such as suggestedMembersLambda and MultiAction, switch to the property.

The edge case is a null mainActivity. The !! makes any access before the activity exists, or after it is gone, fail loudly rather than silently drop the work. The remaining call sites still need a look to confirm none can run in that window. A test should pin two things. First, subscriptionHandler is the main activity even while a popup fragment is shown. Second, a coroutine launched on it keeps running after the current fragment is popped.